Our preference-backed data stores, including MyClassroomDataStore, still build their keys through the PreferencesKeys helper. Newer versions of the DataStore preferences library use top-level key builder functions, so the code should move to that API. Every key must keep its exact current name string, because those strings identify values already saved on users' devices. Renaming one would silently lose saved classroom and settings data.

MyClassroomDataStore defines four keys in its companion object: the classroom name and teacher name as string keys, and the math-only and tutor-mode-only flags as boolean keys. All four come from PreferencesKeys.stringKey and PreferencesKeys.booleanKey, and the only key import is the PreferencesKeys object. Moving to the newer DataStore preferences API means using the top-level stringPreferencesKey and booleanPreferencesKey functions and importing each one. This should produce the same Preferences.Key types, so any code that reads or edits these keys probably needs no change. The comment above the keys already warns that the key strings name values on disk. So I keep every name literal exactly as it is, "MY_CLASSROOM_NAME" and the rest, and only change the builder call. I keep the string and boolean types the same per key too, because a type mismatch would make stored values unreadable.

The same switch has to happen in the other data stores that use PreferencesKeys. These are SolutionModePrefDataStore, RocketModeTooltipPrefDataStore, UserSettingsPrefDataStore and FeedbackPrefDataStore, which also needs intPreferencesKey. There may be more. I still need to search the whole project for any other use of PreferencesKeys, because one leftover call would fail to compile once the library drops it. A useful test writes values with the new keys and reads them back. It should also check that each key's name equals the string used before, so an accidental rename gets caught.